In the cloud disk screen, "select all" ignores an active search. If I search for something, long-press a hit and tap select all, it marks every eligible entry in my personal list, including ones the search filtered out. Deleting then removes files I never saw. Select all should cover only the rows on screen, so a search's delete affects just its hits.

When `tvDelAll` is tapped, CloudDiskActivity clears `networkDiskBeansSelectedList` and walks `myNetworkDiskBeanList`, adding folders (type_id 1) and type_id 2 entries whose status is 1. That list holds the whole personal listing, not what the adapter is displaying. During a search the adapter is probably fed the hits instead, so the selection and the rows on screen diverge, and the confirm-delete step acts on hidden entries. I want select-all to read what the user sees. I could keep a separate search-results field in the activity, but that is a second copy that can drift. The adapter already holds the displayed `datas`, so I'll add a `getDatas()` accessor to NetworkDiskAdapter and iterate that. The eligibility filter stays unchanged, and I'll update the comment to match.

For the test, I add a second entry, "Notes.pdf", alongside "Lesson plans". Then I search "Lesson", wait until the list shows exactly "Lesson plans", long-press it, tap select all and confirm via `cvDelFile`. The test should check that "Lesson plans" is gone from the backend and that "Notes.pdf" is still there.